QuestManager carries some awkward leftovers that make it harder to read. There is an "x + -1" comparison, a local variable that is declared but never used, and a redundant cast on a null assignment. The class should read cleanly, and its behaviour should stay exactly as it is.

In the prerequisite check, the loop over taskStates compares each entry's first slot against "missionId + -1". That is the same value as "missionId - 1", just written in an odd way. In the method that grows the tasks array, an "int index = 0" is declared next to "int i" and never read, because the copy loop uses i. In reset(), taskStates is assigned "(int[][]) null", and that cast adds nothing. I am rewriting all three into plain forms: a subtraction, deleting the dead local, and a bare null. None of these edits changes any value or control flow, so I am not restructuring anything else.

I need to make sure the unused index is only the one in that method scope. The earlier method declares its own index for its loop, and that one stays. The same style of cleanup is happening in CommandHandler and NestedArray. A test should confirm that the prerequisite check still returns true only when taskStates holds missionId - 1 in a finished state. It should also confirm that reset() still leaves taskStates, currentTask and tasks null.